In the scroll listener of OsImportFragment, the code that updates the section index title stores the adapter's section title in a temporary local and then sets it on the view, once in each scroll direction. That throwaway variable is noise. I want this tidied so it reads directly, with no change in behaviour.

In the scroll callback, titles are read at even positions. When lastFirstVisibleItemPosition is even and we scroll down, the title comes from that position. When it is odd and we scroll up, it comes from the position one less. Each branch fetches the title into a local String named t and then passes it to indexTitle.setText. The local does nothing: it is used once and only right away. So I'll pass the result of adapter.getSectionTitle straight to setText in both branches. I'm keeping the two-branch structure, the modulo checks and the existing comment, because they carry the even/odd logic, and merging the branches would blur it.

The result should behave exactly the same. The same index goes to getSectionTitle under the same conditions, and null or empty titles flow through unchanged. Nothing else needs to change. Any test only has to confirm that the header text still follows the even-position rule in both scroll directions.